AccountApi no longer lines up with the helper classes it calls. Its device-reporting code uses DeviceInfo accessors that are now named differently. It also builds its extra-parameter map with a type the request code no longer takes. As a result the class does not compile. AccountApi needs to work again against the current DeviceInfo and request APIs, and it must keep sending the same device and registration data.

Today reportRegistration pulls device fields through DeviceInfo.getDeviceId, getOperator, getDeviceModel and getOsVersion. DeviceInfo now exposes these as getImei, getOperatorName, getModel and getReleaseVersion. SdkManager already calls DeviceInfo.getImei for device_id in its own reporting, so I use the same accessor here. That keeps both reports sending the same identifier. I am renaming the calls, not adding compatibility aliases back into DeviceInfo. Aliases would keep two names alive for one value, and the helpers are clearly moving to the new names across the codebase: PersonService, PayManager2 and RateRule are all being renamed in the same sweep.

Near the top, mapExtra is declared as Map<String, String>. I am making it HashMap<String, Object>, probably because whatever consumes it now expects that type. I still need to confirm that the consumer really takes a HashMap<String, Object>. The values put into it are all strings from SdkManager, so widening the value type changes nothing about what gets sent. Other parts of AccountApi that I am not touching may still call old names, so I will build the module to catch them. A test should check that the registration report still carries device id, operator, model and OS version in the same keys as before.